When weight units are set to pounds, the weight tracking header shows the wrong "more to achieve your goal" figure. The number is not properly given in pounds, even though "lbs" appears next to it. The remaining amount should appear correctly converted in the user's chosen unit, so the goal progress reads true.

In WeightHeaderKt the goal text is built from weightInfo.remainingWeight. That value goes through AppStore.formatWeight with a third argument of true, and then weightInfo.weightUnit is appended. The kg case looks fine. With lbs the figure probably does not go through the conversion the rest of the screen gets, so the number and its label disagree. The remaining weight is probably stored in kg like the logged weights. So I pass false, which should give the same conversion the other displayed weights use. I still need to check formatWeight's exact meaning for that flag, and whether other callers pass true for remaining or delta values.

For the test, I extend the existing flow in WeightTest. After logging 68.5 kg, I set the unit to "lbs" with AppStore.setWeightUnit before reopening WeightTrackingActivity. The 3.5 kg remaining is about 7.72 lbs, so I assert some text starts with "7.7" and contains "lbs". That avoids pinning the rounding. Then I set the unit back to "kg" before opening WeightLogActivity, so its "68.5" check still holds and later steps don't inherit the pound setting.